The StringCallback error handlers in SearchMyVideoActivity, and in many popups, fragments and activities, declare their call parameter with an unclear short type, `b.e`. The HTTP callback API expects OkHttp's `Call`. Every overridden `onError` should use the proper call type, so the code compiles against the current library and reads clearly.

SearchMyVideoActivity imports `b.e` and overrides `onError(e call, Exception e)` in three StringCallback instances: the delete request, a second request, and the list/load-more request. The parameter type is an unclear single-letter name. It no longer matches the `onError(Call, Exception)` signature the callback base class probably declares with `okhttp3.Call`, so `@Override` would fail to match. The fix is to import `okhttp3.Call` in place of `b.e` and change all three signatures to `Call call`. The bodies stay the same: dismissProgress, printStackTrace, logging, and onLoadComplete on the list path.

Where a file already imports the type, I use the short `Call`. Many popups use the fully qualified `b.e` inline, so I replace those with `okhttp3.Call` inline too, keeping each file's style rather than adding imports. One subtlety is that the exception parameter is also named `e`, which shadows the old type name. Renaming the type removes that confusion. The same substitution has to reach every remaining `b.e` use across the project. The test is a clean build with all `@Override` annotations resolving, plus a forced network failure to confirm each `onError` still runs.